The overtime round-trip test only covers the bare minimum. It taps the list FAB, waits for the rate, types a task detail, saves, confirms, then reopens the record and checks that the task text and start date survived. It never chooses a project or an overtime reason, so nothing shows that those choices are sent with the request and come back when the saved record is reopened. The test should cover picking both from their chooser screens, with the reason field turned on for the user, and should confirm that both selections appear on the reopened record.

Right now requestsOvertimeFromTheListFab starts at myList(), clicks R.id.fab, picks up the OverTimeDetailActivity that gets launched, and waits until the rate text contains "1.5". It then fills etTaskDetail with "Inventory audit", clicks action_save and confirms. After the reopen it asserts the task text and tvStartDate. The project row (lyt_project) and the OT reason row (lyt_ot_reason) are never touched. A save that quietly dropped the project or reason would still pass, and so would a reopen that failed to show them.

The reason picker probably appears only when the user environment has EnableOTReason set to "Y". I plan to seed that setting directly through MainApplication's DaoSession and getUserEnvironmentDao(), inserting a UserEnvironment record with that key and value. The argument values I use (900, 1L, 101L) are my assumption about the id, company and user fields. I still need to check them against the entity constructor and against the user the fixtures log in as. Putting the insert inside this one test, before myList(), means other tests in the class don't see the flag. I went with writing to the DAO over going through some login or settings flow, because the flag is a precondition of this test and not what it is testing.

For the choosers, I will use the pattern Robolectric gives for result-based navigation. I click the row, read the request with getNextStartedActivityForResult(), and build ChooseProjectActivity or ChooseOtReasonActivity from that intent using the class's existing build helper. Then I wait until the list has loaded, click the cardview_parent of a row, and pass the chooser's getResultIntent() back with receiveResult and RESULT_OK. This exercises the real chooser adapters and the real onActivityResult handling in the detail screen. Hand-writing a result intent would mean guessing at extra names and would skip the adapters entirely.

The waits should match the fixture data. I expect the project chooser to show 4 rows and the reason chooser 2, and I pick index 1 in each. The project pick should fill tvProjectName with "Branch Opening", and I assert that straight away, before moving on to the reason. That way a broken handoff fails at the step where it happens and not later at the save. I need to confirm that the mock responses the choosers load really contain those counts and labels, and that row 1 in the reason list is "Urgent customer order".

The payoff comes at the end. After reopening the saved record, tvProjectName should read "Branch Opening" and tvSelectOtReason should read "Urgent customer order". These checks sit next to the existing task text and start date assertions. For them to pass, the fake backend has to save the project and reason sent in the request and return them in the detail response. If it currently ignores them, the fixture will need adjusting.

I'm also tightening the calendar test, which now checks that the first overtime row's tvTime starts with the fifth of the month formatted as "d MMM", followed by " 17:00". The two changes together push on overtime data end to end, one for the fields that get saved and one for how the time is displayed.